In SDKService's sale-response handling, the same quote-stripping expression is copied six times: for newToken, printData, and the four V2 fields (originatedTransactionId, dealerId, dealerSubId, invoiceNumber). Each copy repeats the null and "null" checks and the substring bounds. That makes the block hard to read and easy to get wrong if one copy is edited and the others are not. The goal is a single shared definition of "take a Gson value's text and drop its surrounding quotes, leaving a JSON null as the text null". Every field should behave exactly as it does today.

Right now each field is read with get(...).toString() on a Gson element. A JSON string yields its quoted form, and a JSON null yields the literal text "null". The ternary after each read keeps the value as is when it is Java null or equals "null". Otherwise it takes substring(1, length - 1), which drops the first and last characters. Six copies of this sit in one method and differ only in the variable name and spacing. Nothing stops one copy from drifting, for example by changing a bound in one place only.

I plan to move the expression into one private static helper in SDKService. Each of the six sites becomes a single call on the value it just read. The helper needs no instance state, so static fits. I am keeping the toString-then-strip approach rather than switching to getAsString. getAsString would change behaviour: it throws on JsonNull and unescapes string contents, and this task is a refactor only. An existing comment notes that a missing field makes get return null, so toString throws and the outer catch only prints. That stays exactly as it is, because the helper runs only after toString has succeeded.

Edge cases carry over unchanged. A value that is not a quoted string, such as a number or an object, still loses its first and last characters as before. An empty-quoted string "\"\"" still becomes "". The Java-null guard is never actually hit, since toString never returns null, but I keep it so the behaviour matches exactly. A test should pin down three cases: a quoted string comes back without its quotes, a JSON null gives the text "null", and the V2 fields are set the same way as newToken and printData.